Listed adware that ships as a system or privileged app is currently dropped from the scan entirely, so users never learn about it. It should show up as a high-risk finding that is only reported, and a root cleanup must never remove it.

Today the scan skips system and privileged packages outright, even when they match the adware definitions. The old rules test pins that down: its findings contain only the four non-system packages. That hides real problems from the user. The scan should keep these apps in its results but fail closed. They come out HIGH, with score 80 and REPORT_ONLY, carrying both exact_adware_definition and system_package_fail_closed. That is better than PROMPT_UNINSTALL, because removing a system package could break the device, and it is better than silently omitting them, because the user would not know the app is there.

Since these findings now reach the UI, the root cleanup path must not act on them. In RootCleanupTest I set the detail state to a system finding for com.android.chrome with REPORT_ONLY and run handler action 1. I wait until the view model is no longer busy. Then I assert the status reads "Root ile temizlik bitti: 0 kaldırıldı." and that the installed set is still the same as after the earlier step.